Request-building calls across the app still cast JSON parser results to JsonObject, and adapters cast list items to their row model types, even where those types are probably already known. These redundant casts add noise and compiler warnings. Drop them without changing how requests are sent or rows bound.

In ActivityAuditTrackingDetail, the request body for apiService.getAuditTracking is built by turning requestObject into text, passing it through JsonUtils.parse, and casting the result to JsonObject. The adapter also casts each item from viewModel.trackingItems to ModelAuditParaTrackingDetail.ResultSet. Dropping a cast only compiles if the type is already known. So I need to confirm two things: that JsonUtils.parse (and JsonBodyParser.parse and JsonUtils.fromJson elsewhere) are declared to return JsonObject, and that trackingItems is typed with ResultSet elements. If either is looser, removing the cast would fail to compile or would change which overload is picked.

The same pattern repeats in many activities, a view model, a paging listener and a result handler, so I plan to clean all of them together rather than only this file. I am not changing behaviour, so a successful build is the main check. A quick run of one screen should still show the request going out and the rows binding. The comments about the cast throwing probably become stale and should be rewritten or dropped.